Local storage is moving to greenDAO-backed records, and those records keep a capture's UUID as plain text. The local-existence check for cloud captures still keys its lookup on java.util.UUID, so it no longer matches what storage holds. It should key captures by their UUID string, so existence checks keep working.

In LocalCapturesExistRequest.executeOrThrow I build a list of (UUID, folder name) pairs to search for, plus a map from UUID back to each SpikeCaptureEntity, so I can pair each entity with a Boolean for whether it exists locally. The new CaptureRecord entity stores its uuid as a String in a TEXT NOT NULL column, so the lookup side now works in strings. I retype toSearch as List<Pair<String, String>> and the map as Map<String, SpikeCaptureEntity>, and drop the java.util.UUID import. Converting strings back into UUID objects at the storage boundary would only add parsing and extra ways to fail. OverwriteLocalCapturesRequest is changing in the same move, from SpikeCaptureDescriptor to SpikeCapture.

The key format has to match on both sides. The string I put in the map must be the exact form stored in the record, and the results coming back must be keyed by that same string, or the map lookup misses quietly. Letter case and the form produced by the capture's UUID accessor are the likely traps. I still need to check the local storage method this request calls and its return type. A test should insert a record with a known UUID string and confirm that the matching entity comes back true and a missing one comes back false.